The dialog tests for sharing and rewards each start and stop their own fake API server, point AppConfig.serverHost at it, and reset it afterwards. ShareDialogTest also borrows its polling helper from RewardDialogTest. This setup is copied between classes, and one test class depends on another's internals. The server lifecycle and the wait helper should live in one shared, reusable place that any Robolectric test can use.

Right now ShareDialogTest's setUp calls ApiServer.start() and sets AppConfig.serverHost to server.baseUrl(). Its @After method stops the server and blanks the host. RewardDialogTest does exactly the same, and it also defines a package-private static await(BooleanSupplier). That helper idles the main looper and polls the condition until it holds or a timeout is hit. ShareDialogTest statically imports await from RewardDialogTest, so the two test classes are coupled for no good reason. I'd rather not fix that by moving await into a base class. Inheritance would lock both tests into one hierarchy. A JUnit rule composes better, and it ties start and stop to each test in a way that can't be forgotten.

So I'll write a ServerRule. It starts the ApiServer, sets serverHost before each test, and stops the server and clears the host afterwards. It exposes the running instance as a public server field, and it carries await as a static method. Both test classes will declare it with @Rule. Their @After methods go away, and setUp just takes server from rule.server. The ordering needs care. Rule setup runs before @Before methods, so RewardDialogTest's setUp can still build MainActivity against a live host and await login. ShareDialogTest still resets shareTag itself. The existing tests passing unchanged is the check that the rule keeps the old behaviour.